A new Java script created from any of the editor's templates currently starts with "package JAVARuntime;", which puts the user's class in the same package as the engine's classes. If someone names a script after an engine class, for example "Light", the script and the engine class share a name in that package, and the user's script does not behave as their own component. Every template should produce a script that is always the user's own class, whatever its name, while `Math` in it still means the engine's Math rather than java.lang's.

Each template's source method in CreateFilesUtils (new script, shader utility, the shader component template, camera filter and the plain class) starts the generated file with "package JAVARuntime;". That declaration is what makes bare `Math` resolve to the engine's Math, because a same-package type wins over java.lang. It is also what breaks a script called "Light": the class is declared as JAVARuntime.Light and clashes with the engine's type of the same name, probably confusing both compilation and lookup by name when the component is attached.

I want scripts outside that package, with the engine types brought in through imports instead. "import JAVARuntime.*;" alone would not do, because an on-demand import sits at the same level as the implicit java.lang import, so `Math` would become ambiguous. A single-type import of JAVARuntime.Math beats java.lang, so I add that too. A class declared in the file itself shadows on-demand imports, so a script named Light is simply the user's Light. The edge case is a script named Math: a single-type import of JAVARuntime.Math would then conflict with the file's own top-level Math, so for that name I emit only the wildcard import. I put this in one small helper that takes the class name, so all five templates share it instead of each repeating the condition.

The test should create a script literally named "Light", use `Math.clamp` and `Math.sin` in start and a translate in repeat, compile it and check that it compiles. It should then attach it the way a user would, through Add component, then Scripts, then Light on an object. After Play, it should wait until y reaches 5 and x has moved past 1. That shows the user's class was the one attached and that the engine's Math was used. Whether other code relies on scripts living in JAVARuntime still needs a look.